Video durations in the Videos list look wrong. YouTube's ISO 8601 values are turned into text by swapping letters for colons without zero-padding. "PT4M5S" comes out as "4:5", "PT5M" as "5:", and "PT1H2M3S" as "1:2:3". Durations should read like a normal clock: m:ss, or h:mm:ss when there are hours. Any missing part should count as zero, so "PT5M" shows "5:00" and "PT1H5S" shows "1:00:05".

Right now, once a duration response arrives, I strip "PT" from `contentDetails.duration`. Then I replace "H" and "M" with ":", drop "S", and prefix "0:" only when no colon is left. That string replacement is the cause. It never pads, so "4:5" appears. A trailing "M" leaves a dangling colon. A gap like "PT1H5S" collapses to "1:5", which reads as one minute five seconds instead of one hour and five seconds. Patching the replacements can't fix the missing-middle case, because the string no longer carries the units.

So I'll parse the parts instead. I start hours, minutes and seconds at zero. For each of H, M and S that is present, I read the integer before the letter, and after H and M I cut the string down to what follows. Then I format with `String.format`. If hours is above zero I use "%d:%02d:%02d", otherwise "%d:%02d". A seconds-only value like "PT45S" still yields "0:45".

A value without "PT", such as "P1D", should still skip setting the duration and still count toward showing the list. I'm keeping that path unchanged and updating the comment examples.

The existing test expectations for "4:5", "0:7" and "1:2:3" become wrong. The tests should pin "4:05", "PT12M" showing as "12:00", and "PT1H5S" showing as "1:00:05". They should also keep checking that the list appears only after every video has answered, the unreadable "P1D" included.